The null checks at the entry of the Gender enum's lookup helpers go through MenuFavouriteProduct.read and MenuFavouriteProduct.write. From those names it is unclear that they are guards, and the same names also serve as the actual string comparison. These calls should clearly read as the standard Kotlin parameter and expression null checks, so readers stop mistaking them for data access. Lookup behaviour must stay exactly as it is.

In Gender's companion helpers, indexOfValue and fromLocalizedName open with MenuFavouriteProduct.read(value, "") as a guard on their String argument. indexOfValue also passes each lowercased string to MenuFavouriteProduct.write(..., ""). The same class's two-argument read is then used for the real equality test between lowerCandidate and lowerValue, and between the localized resource string and the argument. So one method name means "guard" in one place and "compare" in another. That is why the file reads as if it fetches or stores data. I'm switching the guard calls to Intrinsics.checkNotNullParameter and the lowercase guards to Intrinsics.checkNotNullExpressionValue, which state the intent directly.

I'm keeping the comparison calls on MenuFavouriteProduct.read, and the import for it stays because those calls still use it. Swapping them too would need confirming that read(Object, Object) is plain null-safe equality, and that still needs a look. The same rewrite goes across the sibling enum and value classes. In ReceiptAddressEntity the MenuFavouriteProduct import drops out entirely. Edge cases: lowerCandidate is null when the enum has no code and skips its check. Null resources still make fromLocalizedName fall through to MALE. A test should show that a null value or localizedName throws, that a case-insensitive match returns the right ordinal, that an unknown code gives -1, and that an unmatched name gives MALE.